The search screens pass a boolean to getdata whose name does not say what it does. In one screen it is isCache, in another isGet. Rename it in both so the name says the flag decides whether cached results are shown. That makes the load call easier to read.

Right now getdata builds the searchUser URL and calls c.load with the page flag (istype here, type in the position screen) and a trailing boolean. Only onCreate passes true. In this screen that parameter is called isCache. In the position search screen it is isGet, which says nothing at all. isCache is only a bit better, because it could mean "this data is cached" rather than "show the cache first". The name needShowCache states the intent: whether the caller wants cached data displayed.

This is a rename and nothing else. I'm changing the parameter, its use in c.load and the comment above it in both screens, so the two sibling screens read the same way. I'm not changing Comm.load's own parameter name. I'll probably take a look at it to make sure needShowCache matches how load treats that argument. Behaviour stays the same, so a test only needs to confirm that onCreate still passes true and that refresh and load-more still pass false.